The Kotlin code still calls `DCMRMeetingUtil.getTAG()` as a Java-style getter, which no longer fits how the utility now exposes its tag. The spinner adapter's uses should read the tag as a property, matching the other modules, so the code compiles and reads consistently.

The spinner adapter builds a string from `DCMRMeetingUtil.getTAG()` in `getCount` and in `getView`, next to the item title. Both expressions are evaluated and then dropped. They log nothing and do not affect the value returned. The same getter-style access shows up elsewhere: the group chat view model uses `getTAG()`, and the Agora RTC class uses `getAppId()`, `getArrChannelList()` and `setAgoraEngineObject(...)`. These look like accessor calls written against helpers that now expose plain Kotlin properties, so I am switching every call site to property access (`DCMRMeetingUtil.TAG`) and not adding shim getters back.

In this file the edit is mechanical and keeps behaviour the same. `getCount` still returns `mData.size`, and `getView` still returns `convertView`. Deleting or turning these dangling expressions into real logging would be a separate choice, and I am leaving them as they are. The main check is that the project compiles: no remaining call site in other files should still use `getTAG()` or `setTAG()` against the updated utilities. That probably still needs a project-wide search.